The registration progress indicator is driven through several different field and method names. This file uses stepCount/currentStep/refresh, while other screens use totalSteps, progressMax/progressStopAt, or total/progress. The screens should all set the indicator the same way, with one consistent set of names, so the registration flow is easier to follow and maintain.

Here, when the progress indicator is visible, CreateUserActivity sets stepCount to 4 or 3, depending on registrationManager.needsMobileVerification(). It always sets currentStep to 1, then calls refresh(this). The other registration screens configure the same kind of line indicator with their own names. These include stepCount/currentStep/refresh, totalSteps, progressMax/progressStopAt/updateProgress and total/progress/update. The indicator class is probably being settled on one API: indicatorCount, currentIndex and buildIndicators. Every caller then has to move to those names together.

In this file the change is purely a rename. The values stay 4 or 3 total and position 1, the mobile-verification branch logic stays, and so does the visibility handling. I keep the two near-duplicate branches as they are rather than folding them, so this stays a mechanical rename. The indicator class itself still needs a look to confirm that buildIndicators rebuilds from the new fields the way refresh did. A test should check that this screen still renders the first position out of 4 with mobile verification, and out of 3 without it.